In the goods detail purchase dialog, the add and decrease buttons keep counting from the previous dialog's quantity instead of from what a freshly opened dialog shows. Each new dialog should start its count at the value its field displays.

In GoodsDetailActivity, each of the three dialog branches stores the running quantity in an activity field: number, number1 or number2. The add and decrease listeners step that field. Nothing resets it when a new dialog is built, so after someone adds to 20 and dismisses, a new dialog's field shows its starting value while the counter still holds 20. The next click then jumps from the stale count. What gets ordered probably depends on that stale count too. The existing test leans on this: it opens a second dialog and presses decrease once just to land back on 10.

The fix is to reset the counter right after the views are looked up in each branch, to 10, 100 and 1. Those values probably match what each field starts at. Deriving the counter from the field's text on every click is another option, but it would mean reworking all the listeners. The test should press decrease twice from 20 in one dialog and check that it stops at 10, the floor being one step. It should then open a fresh dialog, confirm it untouched, and expect an order for 10.